The photo-picking and permission code in several screens is harder to read than it needs to be. The storage permission check compares against a bare -1 and relies on a comment to explain that this means "denied". The thumbnail setup builds each photo's URI string with a redundant double conversion. Other screens have the same magic numbers and awkward names. I want these spots to say what they mean directly, with the comments that only decode numbers no longer needed. Nothing the user sees should change: the same permissions are requested, and the same photos appear and open.

In this activity, checkStoragePermission calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. If they match, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under PERMISSION_READ_AND_CAMERA. Otherwise it takes the else branch. The comment above the check includes a parenthetical saying that -1 is PERMISSION_DENIED. The code can say that itself. I will compare against PackageManager.PERMISSION_DENIED and trim the comment so it only notes the real quirk: one permission is checked, but three are requested.

The other spot is the switch over the number of selected photos, cases 1 through 4. Each case sets the newest image view's background and URI, then calls initStartDaTu once for every slot up to that count, passing the view, a string form of photoUris.get(i), and the index. That string is built as "" + String.valueOf(photoUris.get(i)), which converts the value twice. photoUris.get(i) + "" gives the same string and is shorter. I am keeping the plain concatenation rather than calling toString() directly. For a non-null Uri the results match, but concatenation also keeps a null entry turning into "null" instead of throwing. I don't want to change that behaviour in a readability pass.

Both edits should leave behaviour exactly as it is. PERMISSION_DENIED has the value -1, so the branch condition is unchanged. I am also not turning the check into "!= PERMISSION_GRANTED". That form reads nicely, but it would quietly redefine the condition if any other result ever came back. The comparison stays an equality against the denied value. The arguments to initStartDaTu keep the same indexes 0 to 3 and the same order, and the visibility toggles of ll_image_1 and the others after each call stay untouched.

This activity needs android.content.pm.PackageManager imported for the new constant. The LinShiWeiXiuAC screen gains that import, but I still need to look at whether this file already has it. The same cleanup applies elsewhere. LinShiWeiXiuAC has the same -1 check in checkStoragePermission and a grantResults[i] == -1 loop in its permission result handling. Its album callback names a File parameter resultUri, which should become imgFile. GuZhangActivity names a Uri file1, which should become uri, and it sets message.what to the literals 1 and 2 where SEND_HTTP_ERROR and SAVE_SUCCESS exist. XuanJianLstAdapter wraps a long difference in Long.valueOf for no reason. XunJianDetileActivity keeps a temporary path variable only to add it to the list. Each of these is a pure rename or inlining with no change in value.

I will take a quick look for other places in the project that compare permission results against -1 or build URI strings the same double-converted way. Any I find should get the same treatment so the screens stay consistent. I won't change anything else about how they work.

For verification, the useful checks are on behaviour staying the same. With write permission denied, the three-permission request must still appear. With it granted, the else path must run. Selecting one to four photos must still fill and show the matching slots. Tapping each one must still open the right image by its index. In GuZhangActivity, a failed upload and a successful save should still reach their handler branches.